The test-drive appointment use cases, starting with GetAvailableTimeListUseCase, no longer compile. Their imports and the repository field they read refer to things that no longer exist. They should build against the current repository class, RxJava Single and error handler, and still fetch available times.

GetAvailableTimeListUseCase imports ReactiveSingle from a reactive package, ErrorHandler from error, and TestDriveAppointmentRepositoryImpl from data. It casts the repository to that class and calls getAvailableTimeList on remoteDataSource.m. Those names don't match the current repository class. TestDriveMappers is a TestDriveAppointmentRepository whose typed fields are gson, messaging (an ApiClientHolder of TestDriveAppointmentApi) and the mappers. So I alias RxJava's Single as ReactiveSingle, take ErrorHandler from handler, alias TestDriveMappers as TestDriveAppointmentRepositoryImpl, and read messaging.api.

Aliasing keeps the method bodies and signatures untouched, which is less churn than renaming every use. I keep the cast to TestDriveAppointmentApi because I'm not sure the holder's api is already typed that way. The sibling use cases need the same treatment: service type, site list, instant appointment and booking. Booking also needs gson.toJson and the snake_case DTO parameter names. Argument order stays positional, so a test should check that carName, engineName and dealerCode reach getAvailableTimeList in the right slots.